Several click handlers in DispatchingClickListener read a static field such as EditMorePop.sharedState, RepeatSettingsFragment.sharedState or NotePopup.sharedState into a local that is never used. These dead reads clutter the handlers and hide what each case really does. They should go, with behavior left unchanged.

In onClick, cases 6, 8 and 9 each begin by assigning a static sharedState field to a local named state and then never use it. Case 6 dismisses the EditMorePop and goes on to its listener. Case 8 calls selectMode(0) on the RepeatSettingsFragment. Case 9 animates the NotePopup out and goes on to its callback. The locals do nothing, so I drop the three declarations and leave every dismiss, selectMode and animateOut call where it is.

One edge case: a static field read can run a class initializer. But each of these handlers already casts target to that same class and calls an instance method on it, so the class must already be initialized. Removing the read changes nothing at runtime. The same pattern shows up in several other listeners, suppliers and adapters, and I clean those up together so none are left behind. A test only needs to confirm that each case still dismisses, selects the right mode, or animates out and reaches its callback as before.